Blood pressure readings from the ring are defined as a plain Java class, but Room does not persist them as a table yet, so they cannot be stored or queried locally. They should be saved per device and keyed by their id. They should be removed when their device is deleted, and looking them up by device or by time should be efficient. Existing rows should default to not synced with the server or the health store.

Today BloodPressureEntity is a bare POJO with a String id and deviceSerialID, the systolic/diastolic values, source, loggedAt, createdAt and two sync booleans. Nothing tells Room to make a table from it. The other ring health classes, like SPO2Entity, StressEntity, SkinTemperatureEntity, ShortHRVEntity and RespiratoryRateEntity, plus ResetLogs, are getting the same treatment. So I'm following their pattern: @Entity with a foreign key on deviceSerialID to DeviceInfo, cascading on delete and update. id becomes a non-null @PrimaryKey, deviceSerialID becomes @NonNull, and the sync flags get a column default of "0" so Room's schema matches the field initialisers.

For indices I'm deliberately not copying the unique (deviceSerialID, loggedAt) composite used by SPO2 and stress. Blood pressure readings are taken on demand and could plausibly share a timestamp, so a unique constraint risks rejecting real data. Two plain indices, one on deviceSerialID and one on loggedAt, cover the foreign key and time-range queries. The class has more than one constructor, so I still need to check which one Room should use. The others mark secondary constructors @Ignore. I also need to confirm the database lists this entity, that a migration or version bump exists, and that the PPG sample field has a type converter. A schema test should pin down the cascade delete and the defaults.